The fragments still call the old names for the selection controller's full item list and for the base callback that opens the bet slip after a bet is added. The football markets screen needs to use the renamed APIs. It must keep building its market list and section titles, and keep opening the slip and tracking favourites exactly as it does now.

Today the fragment builds its `markets` list by reading `selectionController?.rows` and keeping only the `Market` items. `getSectionTitle` reads the same `rows` as its records. When a bet is added, it passes `::showJalvedor` to `viewModel.addBet`, and `FavouriteTracking.onBetFavouriteCheck` runs only when that call returns true. The shared API is being renamed across the app, probably on the base fragment and the selection controller. The tips, outrights and racing fragments switch to `addBetsToSlip` in the same way, and some of them also move from `getSelectedBetIds()` to a `marketTypeIds` property. This file should follow the same naming rather than keep an alias, so there is only one name for each concept.

The new accessor has to return the same items in the same order as `rows`, non-market rows included. The `is Market` filter and the index-based logic in `getSectionTitle` depend on that. A null controller must still give an empty list. A test should check that the market list keeps only markets and preserves their order. It should also check that a successful `addBet` still opens the slip and fires the favourite tracking, and that a failed one does neither.